On the subscription screen, a payment broadcast for a different order, or one with no order id, still stops the checkout callback from verifying the user's own payment. The user pays but nothing gets verified. Only the broadcast for the order being paid should have that effect. Two related problems need fixing as well. When the backend returns no checkout theme, the error dialog asking the user to contact support vanishes at once because the screen closes. When the checkout service fails during setup, the screen still goes on to create an order even though it is closing.

Right now the receiver's onReceive sets shouldVerify to false as soon as any broadcast arrives while verified is still false. That happens before it compares the broadcast's paymentInfo against orderId. The comparison then drops broadcasts for other orders and ones with a missing extra, but by that point the flag is already cleared. When cfCheckoutResponseCallback later fires for the real order, shouldVerify is false and it skips verifyPayment. The payment is left unverified, and no status screen opens either, because the dropped broadcast never opened one.

The fix is to clear shouldVerify inside the orderId.equals(order) branch, so only this order's broadcast suppresses the callback's verification. I considered keying the flag to an order id instead of a boolean. But orderId is already the single current order, so moving the assignment expresses the rule with less change. The edge cases I have in mind are a broadcast arriving before orderId is set, a null order extra, and a broadcast that arrives after verified becomes true. The last one is already ignored by the outer check. The first case depends on orderId's initial value. If it could be null, the equals call would throw, so I need to look at where it is initialised. I'll update the field and callback comments so they say "this order's broadcast".

In createPayment, the CF Theme null branch shows alertDialog and then calls finish() immediately, so the user never reads the message. I'll drop that finish() and leave closing to the dialog button; onAlertClick probably finishes the activity, which I still need to confirm. In onCreate, the CFException catch calls finish() but then falls through to the order creation that runs last. Returning there keeps a closing screen from starting a backend order with no callback registered. The comment should say the screen finishes before any order is created.

A test should pin down four behaviours. A broadcast with a mismatched or missing order id leaves shouldVerify true, and the callback still calls verifyPayment. A matching broadcast clears it, so the callback doesn't verify twice. A null theme keeps the activity open with the dialog visible. A CFException in setCheckoutCallback leads to no order request.